The surface trace's tiling of the (x,y) grid is unreliable. Depending on min, max and gridSize, float drift can drop the last row or column of tiles, and for ranges not centred on zero the snapping can push the final tile past max. Each axis should get exactly gridSize tiles spanning min to max.

Right now both loops run while the coordinate is at most max-inc and add inc each pass. Because inc accumulates in float, the last value can land a hair above max-inc, so the loop ends one tile early. The snapping meant to fix this is also wrong. It tests max-min-i < i/2 and then sets the coordinate to max-min. That treats the span as if it were an endpoint. With min=-5 and max=5 the test never fires in range. With min=0 and max=10 it fires once i passes about 6.67 and jumps straight to 10, which starts a tile at max that reaches max+inc and skips everything in between.

I'll bound each loop at max-inc/2 so drift either way can't lose the final tile. Whenever the coordinate is within inc/2 of max-inc, I'll snap it exactly to max-inc, which gives a last tile of [max-inc, max]. Earlier steps sit at least inc away, so they aren't affected. I also need to update the comment to match. A test should use an off-centre range such as 0 to 10 and check that there are gridSize squared tiles and that no tile corner goes beyond max.